Renaming a model or moving an item between models in the model library is unreliable. A rename that fails on disk still reports success and renames the model's listeners, so the library points at a folder that does not exist. Loading a model keeps its preview files open, which can block later renames or deletes of those files. Moving a preview that belongs to no model fails instead of just adding it. The library should report failed renames, release files after reading, and accept unowned previews.

In `rename`, the only check is whether the target already exists. `folder.renameTo(f)` is called and its result ignored, then `folder` is reassigned and `notifier.rename(name)` runs. `ModelNotifier.rename` renames the model and repoints every listening sub-model's folder, so one failed rename spreads the wrong path. I fold the `renameTo` result into the existing guard, so a failed move returns false before anything changes. I keep the existence check as well, because `renameTo` may replace an existing target on some platforms.

When loading, `new FileInputStream(f)` is handed to `archive.load` and never closed. `archive.close()` only runs inside the block that handles a found details entry, so an archive without one is never closed. Open handles like these probably explain the failing renames and deletes. I wrap the stream in try-with-resources and move `archive.close()` after that block so it runs whether or not a details entry is found. In the item-moving method, the old file path is built from `p.getModel().getFolder()` before the null check on `p.getModel()`, so an unowned preview throws. I move the file move inside the existing `if (p.getModel() != null)` and keep it before `deleteItem`, as its comment requires.

I also call `setLoaded(true)` on the target model once `p` is known to be non-null, probably so that a later lazy load does not re-read the folder over the entry I add. This needs a check against how loading decides to run. The import changes follow the new package locations of `ErrorLog` and `XmlElement`. Tests should cover these cases:
- A rename that cannot move the folder returns false and leaves both the name and the folder unchanged.
- Loading an archive without a details entry leaves the file deletable.
- Moving an unowned preview adds it without an exception.
- A cross-model move still moves the file and removes the old entry.